The app's API client and viewer session always talk to fixed production hosts, so there is no way to aim a build or test run at another server. Also, the image loader setup in the service factory does not build a working loader tied to the application. Both need fixing so the app can be tested against a chosen server and images load properly.

The `s(kind)` factory builds the Retrofit instance with a hard-coded base URL ending in api/v1/. `ViewerSession` carries its own hard-coded base URL, which is a different host. I want both to read an optional `cricgoal.server` system property and fall back to today's hosts when it is unset. For Retrofit I append "/api/v1/" to the property value, because Retrofit needs the trailing slash. The property is therefore expected without a trailing slash. If someone passes one, the path gets a double slash, and that probably deserves a note.

The kind-2 branch calls `ImageLoader.Builder.a()`. It is unclear what that does, and it has no Context. Coil's builder needs one, so I build the loader from an application instance. That means adding an Application subclass that stores a static `instance` in `onCreate` and implements `ImageLoaderFactory` by returning `s(2)`, so Coil uses this same loader. The manifest probably needs to register that class. A test should check that the base URL honours the property and falls back without it, and that `s(2)` returns a usable `ImageLoader`.